In CampaignFragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on returning from the back stack, observers pile up and can write to a stale binding. Each observer should follow the view's lifetime.

In onViewCreated I register three observers: on the campaign description, the next-campaign countdown, and the data status. Each passes `this` as the lifecycle owner. A fragment outlives its view. After onDestroyView those observers stay registered until the fragment itself is destroyed. When the view is recreated, onViewCreated runs again and adds a second set of observers for the same LiveData. The old set then keeps calling into `binding`, and the work runs twice. That is the classic fragment-lifecycle LiveData leak.

Since these observers touch only view state, the right owner is getViewLifecycleOwner(). It is valid from onViewCreated onward, and it removes the observers automatically when the view is destroyed. I could instead remove the observers by hand in onDestroyView, but that is more code for the same result. The switch branches past DATA_STATUS_CAMPAIGN_COUNTDOWN_FINISH probably need no changes. A test should detach and reattach the fragment, then check that one emission updates the binding exactly once.